Several tests in TaskJobsTest reach the reward hall page of the task tab by copying the same three steps. Each one opens the task tab, switches its ViewPager to the third page, and looks up the RewardHallFragment among the child fragments. The duplication makes the tests noisy. If the hall's position or lookup ever changes, every copy has to be edited. Consolidate this so each test gets the hall in one step. The tests' behaviour and assertions stay the same, including the one that also inspects the task tab's own list.

Right now at least three tests repeat the same sequence. They call openTaskTab(token), cast the view with id R.id.viewPager to ViewPager, call setCurrentItem(2), then take the first RewardHallFragment from pages(tab.getChildFragmentManager(), ...). The file already has a small helper, openTaskTab, that wraps openHome plus a fragment lookup. So the repeated three lines are the obvious next step to fold into a sibling helper. I'll add a static method next to openTaskTab that does exactly those steps and returns the hall as a Fragment. Each test then becomes a single call.

The awkward case is the test that posts a ProcessingTask event. It needs the hall and also the task tab's view, because it waits until both count(tab.getView(), R.id.list) and the hall's listview equal 1. It then asserts the same after the event. I could have the helper return both objects, or keep calling openTaskTab separately in that one test. Both make the helper less tidy. Instead, the hall is a child of the tab's child fragment manager, so hall.getParentFragment() should give the TaskPointFragment back. I'll take its getView() once into a local View tab and use that in the waitFor lambda and the final assertEquals. The lambda needs an effectively final variable, and a local View assigned once satisfies that.

One behavioural nuance: before, the test called tab.getView() each time, and now the view is captured once. The tab fragment stays attached for the whole test, so its root view shouldn't change between the capture and the assertions. Still, it's a spot to keep in mind if the fragment ever recreates its view. getParentFragment() relies on the hall being added through the tab's child manager. The existing lookup already goes through that manager, so the parent should be the tab. The value 2 for the hall's page index stays in one place now, which is part of the point.

Nothing outside this test class changes. The helper is static and package-visible like openTaskTab and openHome, so other tests in the package could use it too. The imports for ViewPager and RewardHallFragment are still needed by the helper. View is probably already imported, given the existing row(...) and count(...) helpers work on views, but I should confirm. The ProcessingTask test's local TaskPointFragment variable goes away, and the assertions now read count(tab, R.id.list).

As for what the tests pin down, they should keep pinning exactly what they pinned before. Claiming a reward from the hall row's tv_already_receive still works in both tests that do it. A ProcessingTask event still does not duplicate rows, with one in the tab's list and one in the hall's listview, and the backend call counting stays untouched. Running the suite after the refactor should show identical results, which confirms the helper reaches the same fragment the inline code did.